The toast helper lives in androidx.activity under the name AppHelpers, but callers in the book detail, reader, library, rewards, payment and email-binding screens use it only to show toasts. Its name should say what it is for, and every caller needs updating so the build keeps compiling.

ShareInfoHandler reacts to ResourceState values. On Error it dismisses fragment.mLoadingDialog, builds a message with DataHelpers.errorMessage using requireContext(), and passes it to AppHelpers.showToast along with the nullable fragment.context. The helper object is getting a name that reflects its toast role (and, I gather, model-related duties): ToastAndModelHelpers, still in androidx.activity. Because it is a rename and not a new API, I keep the call signature as it is. Here I only change the import and the one call site. The nullable-context argument stays, and so do the dialog handling and the Loading2 and Success branches.

I could add a typealias to keep AppHelpers compiling. But that would leave two names for one thing. The callers are spread across many handlers, lambdas and fragments, and the rest need the same edit, some through a fully qualified androidx.activity.AppHelpers reference. I also need to grep for any reference that is still left. A compile of the whole module is the main check; beyond that, a test that the Error state still shows the toast is enough.